The inverse-binding listener that copies the kana and kanji name edits back into the form state still depends on the app's own BindingAdapters helper and on an unclear LiveData type, androidx.lifecycle.h0_2. Other binding classes are being moved onto the standard data-binding adapter and the regular LiveData types. This listener should do the same so it keeps compiling and behaving the same as they do.

TextValueUpdater is an InverseBindingListener. In mode 0 it reads the text of entryFormBinding.emailEdit and puts it into uiState.nameKana. In any other mode it reads passwordEdit and puts it into nameKnj. If uiState or the target field is null, the edit is dropped silently. The text is read through BindingAdapters.getText from app.binding.adapter. The fields are typed as androidx.lifecycle.h0_2, which is unclear. Sibling listeners such as FieldTextCallback, and bindings such as JobDetailHeaderBinding2, are moving to androidx.databinding.adapters.TextViewBindingAdapter.getTextString and to MutableLiveData/LiveData. This class needs to match, or it will reference types that are being dropped.

I'll switch the import to TextViewBindingAdapter and call getTextString on both edits. I'll type nameKana and nameKnj as MutableLiveData, since setValue is called on them. The mode switch, the null checks and the early return all stay as they are. NameData probably has to declare nameKana and nameKnj as MutableLiveData for this to compile, so that needs a look. A test should pin down that mode 0 writes the email edit's text into nameKana and that another mode writes the password edit's text into nameKnj. It should also check that a null uiState or a null field causes no exception.